The user evaluation screen ("用户评价") no longer fits the current base fragment or the app's image loading. It still overrides the old lifecycle hooks (shouldLoadOnCreate, initView) and calls setTitle, while the base fragment and its sibling screens (payment success, contact us, mock exam results) now use shouldLoadData, initViews and initTitle. It also loads the user's avatar through a builder and loader with unclear, one-letter method names, and it casts to an outdated CircleImageView. I want this screen brought in line with its siblings, so it builds, gets its title and shows the avatar. The default icon must still appear while the image is loading, when the URL is empty, and when loading fails.

Right now the fragment holds a static displayOptions built through a chain of single-letter calls on df.c_2.a_2. Its comment says all three image slots use default_icon with ImageScaleType.EXACTLY, so the three b/c/d(R.mipmap.default_icon) calls are probably the loading, empty-URI and failure images. The two leading booleans are probably memory and disk caching, matching the options in MockExamFinishedFragment. The remaining a(true) and e(true) I read as reset-before-loading and EXIF handling. In initView it sets the title, casts the avatar view, and calls df.d_2.a().a(userImage, avatarView, displayOptions). Those names are unclear and do not match the lifecycle contract the base fragment now uses.

I'll move the options to Universal Image Loader's DisplayImageOptions.Builder with named calls and keep the same settings. I'll load the avatar with ImageLoader.getInstance().displayImage, the way MockExamFinishedFragment does. That only works if the loader is initialized first, and QXCApplication.onCreate now does that with an ImageLoaderConfiguration. Its defaults use IN_SAMPLE_POWER_OF_2 and RGB_565, but this per-view options object sets its own scale type, so EXACTLY still applies here. I'll rename the overrides to shouldLoadData and initViews and switch setTitle to initTitle. Keeping @Override means any mismatch with the base class fails at compile time instead of leaving a hook that is silently never called.

The avatar cast now targets com.core.wigets.CircleImageView. The layout's iv_usericon still needs a look, because if it inflates a different class the cast throws at runtime. A test should check three things. The title reads "用户评价". An empty or null userImage shows default_icon rather than a blank view. The name text shows userName. It should also confirm that the renamed hooks are actually called by the base fragment.